The DrivingInsightsResponse serializer reads and writes its nullable insights field through calls with unclear names (k, w). Its default check also ignores which element it is asking about. Insights should round-trip correctly, including an explicit null and the omit-when-null rule, using the standard encoder and decoder calls.

Right now the decode branch for element 2 calls beginStructure.k with the descriptor, the index, the DrivingInsights serializer and the previous value, then sets bit 4 of seenMask. The encode side asks shouldEncodeElementDefault(descriptor) with no index, then calls w. Those names are unclear. The default check can't work per element the way the composite encoder API expects, because shouldEncodeElementDefault takes the element index. I'm passing index 2 and using decodeNullableSerializableElement and encodeNullableSerializableElement. Insights is nullable, and the existing comment says an explicit null still sets the bit.

Sibling serializers such as LiveSnapshot, ChatRequest and PartRequestResponse get the same kind of correction, so I'm following that pattern rather than inventing a helper. A test should check three things. An explicit null decodes to null with bit 4 set. A null insights is left out of the encoded output unless defaults are forced. A non-null value round-trips.